Installing an app update does not work. After the update APK is fully downloaded, the installer is sent to a file that doesn't exist, so the user can never install the new version. The downloaded update should be saved under the name the installer expects to open.

When `hasDownLoad` reaches `fileLen`, `CheckForUpdateUtil` renames the finished download. This happens in both the full-response branch and the 206 partial-content branch. The target is `StringPool.filePath + "/MobileStore_" + appVersion + ".apk"`. The install step probably builds its path with a "BravimexCommerce_" prefix, so the intent points at a file that was never written. I'm fixing this by changing the rename target to "/BravimexCommerce_" in both branches. The real need is for the two sides to agree on one name, and the app's name is now Bravimex Commerce, so the download side is the one that changes. Pulling the name into a shared constant would stop this from happening again, but I'll keep the change minimal. I still need to check `ScreenManager.showSetupIntent` to confirm the exact prefix and format it uses.

Both branches have to change together. If I missed one, resumed downloads would still end up with the old name. The test should pin the full round trip. Point `StringPool.filePath` at a cache directory and give `ObjectPool.mApplication` a version and a stub-server URL. Then `downLoad()` should return 0, `showSetupIntent` should run, and the path in the started intent's data should exist on disk.